When the version update check fails, for example because the server returns an error, the user should see a toast saying "更新失败" in the common toast layout. Today that failure path is not reliably surfaced, and no test covers it. The failure needs to be visible to the user and guarded against regressions.

In UiUtils, the toast builder inflates common_toast and shows the icon whenever resID != 0. Callers that want a text-only toast pass 0 or -1. A -1 therefore passes the check and reaches setImageResource with an invalid id, which probably breaks the failure toast on the update path. Changing every caller to pass 0 would be fragile, so I'd rather tighten the check to resID > 0. Real resource ids are positive, and both 0 and -1 then mean "no icon". A short comment should record that convention.

The test in UpdateCheckTest signs in, opens the Me tab through MineTabTest.openMeTab, and waits for R.id.version to appear. It then makes StubServer fail the next "/update/check_version" call with a 500 and clicks the version view. It waits for ShadowToast's latest toast and asserts that R.id.toast_text reads exactly "更新失败". Whether the update code actually passes -1 still needs a look, but the test pins down the user-visible result regardless.